The trace order detail screen ("车辆趟数") and its sibling activities call lifecycle hooks and helpers of the shared base activity under names that no longer match one another. The screen needs to line up with the naming the other activities are moving to, so its setup and data observers keep running and the project stays consistent and compiling.

Right now TraceOrderDetailActivity overrides initViews and observeData, shows content through pageStateView, sets the back icon with setBackIcon, and attaches its fragment with addFragment. The sibling activities use their own mix of names for the same things: initView, useTitleBar, hasTitleBar, loadFragment, observeViewModel, stateManager and setTitle. The shared base activity is probably being brought to one naming scheme. If that happens, these old overrides would either fail to compile or quietly stop being called. The fix is to rename each one to the shared name: initData, dataObserver, stateView, setLeftImage and replaceFragment. I am not adding shims or aliases in the base class, because that would keep both vocabularies alive.

The body of initData has to keep its order. readIntentExtras still runs before dataTv gets startDate and before requestTrackList. The setup still calls super.initData, and dataObserver still calls super.dataObserver. The track-list observer on LoadingRecordViewModel must stay registered. I still need to check that replaceFragment behaves like addFragment when the container starts empty. A test should confirm that initData runs and sets the title "车辆趟数", that the back image is set, that traceFragment ends up in fragment_content, and that a track-list result reaches the fragment.